The image-rotation helper is hard to read because of cryptic local names: single letters for the decode options and the bitmap, and an abbreviation for the EXIF reader. The out-of-memory branch also sets a variable to null only to return it. I want these read as plain, self-describing code so the decode-and-retry logic is easy to follow, with no change in behaviour. This is part of a wider naming cleanup across the utilities.

In decodeFile, `o` holds the BitmapFactory.Options and `b` the decoded Bitmap. The method sets inSampleSize to the given scale and decodes. On OutOfMemoryError it calls itself with the scale doubled while scale is below 20. Otherwise it assigns null to `b` and returns `b`. In rotateBitmap the ExifInterface is named `ei`. None of this is wrong, but the names force the reader to decode them. The null assign-then-return also looks as if it matters later, when it is really just an early exit.

I'll rename to `options`, `bitmap` and `exif` and make the fallback a direct `return null`. I'm keeping the recursion, the `scale < 20` bound and the catch scope exactly as they are. This is purely a readability pass, so it isn't the place to change retry semantics. The doc comment's description of the 2 to 32 sequence still matches. Nothing outside these two methods depends on local names. The sibling utilities are getting the same treatment. A test, if any, should pin down that rotateBitmap and decodeFile give the same results as before for normal inputs. The out-of-memory path is probably impractical to trigger in a unit test, so that one likely needs only a review.